When the error interceptor turns an HTTP response into an exception, some paths throw without releasing the response. This happens for the unavailable case that redirects to another screen, for other 5xx codes, and for unknown codes. The connections can leak and pool resources pile up. Every path that throws should release the response first.

In ErrorInterceptor, one branch starts an activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (written as 268468224) and then throws UnavailableException. The fallthrough branches throw ServerException for 500 up to but not including 600 (503 is handled earlier) and UnknownException for 1xx, 3xx and codes of 600 and above. None of these close the response. Once the interceptor throws, the response never reaches a caller who could close it, so its body and connection stay held. OkHttp probably warns about leaked responses in that case.

I'll call response.close() right before each of these throws. That matches the explicit style of the method, and I leave the other branches, such as the InvalidDataException path, alone. I could wrap the whole method in try/finally instead, but that would also close responses that are returned on success, which is wrong. Branches I don't change still need a look to confirm they already close. A test should give each of these status codes to the interceptor and check that the body is closed when the exception comes out.